The order screen's binding class doesn't honour the data-binding contract. Its change dispatcher carries an unclear name and signature, so LiveData changes may never reach it. It also can't take the view model through the generic variable-setting path. The order screen should bind and refresh like any other layout.

Right now OrderFragmentBindingImpl sends LiveData changes through a method called `a(localFieldId, fieldId)`. Its body maps slots 0 to 5 onto contentMarginTop, progressVisibility, repeatOrderVisibility, backVisibility, contentVisibility and footerVisibility. ViewDataBinding's callback is `onFieldChange(localFieldId, obj, fieldId)`, so I rename the method to that name and signature. The `when` body stays as it is, and the new `obj` argument goes unused. The class also doesn't override `setVariable`, so anything that sets the view model through `BR.viewModel`, as adapters and generic binders do, would not bind it. I add `setVariable`, which checks `BR.viewModel` and calls the existing `setViewModel` with a nullable cast. It returns false for any other id. That needs the `BR` import. The sibling bindings get the same treatment, so I match their shape and don't invent another route.

A test should check that each slot 0 to 5 still reaches its matching handler through `onFieldChange`, and that any other slot reports no change. It should also check that `setVariable(BR.viewModel, ...)` returns true and stores the model, including null, and that any other id returns false.